The cache class is hard to read. It spells out android.os.Environment in full on every use, its file lookup takes a parameter misleadingly named json, and it builds the file in a needlessly wordy way. Clean this up without changing any cached file names or storage locations.

FileCache picks external storage when Environment reports MEDIA_MOUNTED and otherwise falls back to context.getCacheDir(). Every reference to Environment is fully qualified. fileFor takes a string called json, turns its hashCode into a decimal file name inside cacheDir, and returns that File through two throwaway locals. The key is probably a URL rather than JSON text, so the name misleads readers. I'll rename the parameter to url and collapse the body to a single return. I'll also shorten the Environment references, which means checking that android.os.Environment is imported. This matches the tidying in the fragments and the city search listener, where raw -65536 and 8/0 become Color.RED and View constants.

Behaviour must not move at all. The file name is still String.valueOf(hashCode), so existing cache entries still resolve. Negative hashes and shared files for colliding keys stay as the doc comment describes. A test should pin that fileFor("a") names a file "97" under the cache directory.